Gutters misbehave when interacting with water containers, and when placed. Scooping water out of a filled gutter with a stack of empty buckets or glass bottles loses the rest of the stack. A stack of bottles becomes a single filled bottle. After any fill or empty, the interaction is not reported as handled, so the newly held item can go on to act on its own. A newly placed gutter also never takes the state worked out for its surroundings. Fix these so gutters behave like other water containers.

In the use handler, the field_8705 branch (which fills the gutter) and the field_8550 branch (which empties it) toggle WATER, write the state with flag 2 and swap the held item. They then fall through to the final return of field_5811, as the existing comment admits, so the game treats the click as not handled. The new item in hand can then run its own use in the same click. The field_8550 branch shrinks the stack by one and then overwrites the whole hand with a single new item, so every other bucket in the stack disappears. The field_8469 bottle branch does not shrink the stack at all, so any number of bottles turns into one field_8574.

I will return field_5812 from all three branches, so the handler ends there. For the two branches that take water out, I will hand the result through class_5328.method_30012 instead of setting the hand directly. That call probably takes one item from the stack, gives the new one, and puts it in the inventory or drops it when the stack has more left. It probably also follows the creative-mode rules. The field_8705 branch keeps its own consume-and-replace, since a bucket there is a single item. The misleading comments need updating to match.

Separately, method_9567 calls GutterState and throws the result away, so placement never applies the computed shape. I will write it with world.method_8501. A test should check: a stack of buckets or bottles loses exactly one item and gains one filled item; creative mode still behaves; the click ends without the new item acting; and a freshly placed gutter shows its computed state.